The lazy view-model initializer still points at classes from their old packages. These are app.apps.AppsViewModel, app.expertise.ExpertiseViewModel, app.login.LoginRepository and app.sites.flow.AwarenessCheckViewModel. Those types have moved or been replaced, and the shared RepositoryViewModelFactory now builds the new view models for keys such as "loginRepository" and "awareness_check_view_model". The initializer needs to reference the same classes the factory produces. Otherwise it does not compile against the reorganized packages, and the class it asks the lookup for does not match the object the factory returns.

Today ViewModelInitializerLambda switches on an integer type. For each case it casts value to a particular owner, such as BaseContentFragment, LoginActivity or MaintenanceModeActivity. It then calls one of the lookup helpers with a RepositoryViewModelFactory keyed by a string, plus a KClass. The awareness case asks for AwarenessCheckViewModel::class. The login and maintenance-mode cases both ask for LoginRepository::class under the "loginRepository" key. The factory is being reworked so that "loginRepository" yields viewmodel.LoginViewModel and "awareness_check_view_model" yields app.media.AwarenessViewModel, built with a LocalDataRepository. The KClass I pass here has to be the type the factory now returns, or the lookup is keyed on a class that no longer exists.

I keep the factory key strings as they are and change only the imports and the class references. Renaming "loginRepository" to something that sounds more accurate would also mean touching the factory and every other caller. That is a wider change than this move needs. The same goes for AppsViewModel and ExpertiseViewModel: only their import lines change, to applist and expertise.search, and their call sites stay the same. Elsewhere the event detail fragment keeps working under the old name by importing AwarenessViewModel with an alias. Here I use the real name, because this file names the class in only one place.

I still need to check that no other code in this file uses LoginRepository members that LoginViewModel may not have. A test should confirm that the awareness and login initializer cases return instances of the relocated classes, and that the factory gives back an object of the requested KClass for those keys.